The user-account screen's binding class has no fields for the wallet box, the user's description text, or the purchase-record button and its separator. The code that observes account data reads these views by name and cannot reach them. They should be exposed so that code compiles and updates the right views.

UserAccountBinding takes all 42 views through one long constructor in a fixed order. Many of them share a type, so a reordered argument still compiles but binds the wrong view. The account observer needs four of them: the wallet LinearLayout (linearLayout19), the description TextView (textView4), the purchase-record MaterialButton (purchaseRecordBtn), and the separator ImageView (imageView3). None of these has a field the observer can use by a meaningful name. Related binding classes elsewhere are also renaming fields to match what their callers expect.

I'm leaving the constructor signature and the existing fields alone. I'll add four public final fields, walletLayout, infoTextView, ownerOnlyLayout and ownerOnlySeparator, and assign them from the parameters that already arrive. Reordering or renaming the parameters risks swapping views of the same type. A comment will record which layout view each field is and that the owner-only row is shown only to accounts without a parent. A test should check that each new field is the exact view passed in the matching constructor slot. Each observer call site probably still needs a check.